The call-screen services are hard to follow because their fields have names that don't match what they hold. In the outgoing call service, the flag that says a recording is running is called hasController. The recorder object is called callHandler. The unused "check" extra is stored in a field named speakerExtra, though it has nothing to do with the speaker. The off-hook and ringing services have the same kind of mismatch. Shared preferences are also opened with a bare 0 for the mode. Please rename these to say what they mean, with no change in behaviour, so the recording logic can be read and maintained safely.

In the outgoing call service, the boolean hasController is set by OutGoingRecordingListener when it starts a recording. It is checked in onDestroy and in the end-call path before stopRecording is called on callHandler, an AudioRecorder. Neither name fits. The flag has nothing to do with a controller, and the field holds a recorder, not a call handler. The off-hook service has the same problem in a worse form: its "recording is running" flag is called speakerFlag. A reader could easily mistake it for speakerphone state and touch the wrong thing. The "check" intent extra is stored in speakerExtra, which is equally misleading, because the value is never read.

I'm choosing straight renames over restructuring. The recording state could be folded into the recorder itself, for example by treating a non-null audioRecorder as "recording". But the off-hook service creates its recorder in onStartCommand and keeps it for the service's lifetime. A null check would mean different things in the two services. Keeping a separate flag and naming it isRecording in both services gives them one shared vocabulary and leaves the control flow exactly as it is. I'll use audioRecorder for the recorder field in both. I'll also rename the unused extra to checkExtra, after the key it comes from, instead of deleting it, because that would be a separate decision. The getSharedPreferences calls get MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so the mode stays the same and the intent becomes explicit. In the ringing service, contactsHelper holds a BlurHelper, so it becomes blurHelper.

The fields are package-private and are written from the listener classes, so every access has to move together. That means OutGoingRecordingListener, OffHookRecordingListener, and the other listeners that reach into these services, which I'll search for. The comments that mention the old names need rewriting too, or they will point at fields that no longer exist. In the off-hook service, the unused startIdUnused, flagUnused and wrapperUnused fields can go. Its old checkedFlag is probably the mute state, so it becomes muted, but I still need to check what reads it before I commit to that. I'll also drop the redundant CharSequence casts on the notification strings.

Nothing in the behaviour should change. A test should pin this down. Starting a recording via the toggle sets isRecording, and unchecking calls stopRecording exactly once and clears the flag. Destroying the service while recording stops the recorder exactly once. In the outgoing service it also nulls the recorder, so a later end-call path doesn't stop it a second time. The font lookup should still read the same "launchMarket" preferences.